The meal glucose impact survey activity no longer lines up with the code it calls. The survey and dislike-reason screens, their view model, the analytics helper and the secure preference store now use different names, packages and parameter names, so the activity does not build. It should be brought back in line so the survey works as before. Closing still finishes the activity. A "dissatisfied" answer still opens the reason screen. Each answer is still logged with its answer type. Opening the screen still marks the survey as shown. Behaviour should not change.

The activity hosts a small navigation graph with two routes. The "survey" route shows ElleViaPredictionSurveyScreen. Its close callback calls finish(). When the initial feedback is ElleViaPredictionInitialFeedback.DISSATISFIED, the feedback callback navigates to "dislike_reason"; other answers take a different path. Every answer logs "tap_meal_glucose_impact_survey_answered" with an "answer_type" bundle entry. The "dislike_reason" route shows a reason screen bound to the view model's dislike state, and its submit callback goes through runUnlessSubscribed. Separately, every onCreate marks the survey as shown in the secure store. The activity still calls these pieces by names the rest of the project probably no longer uses, and that is why it fails to compile.

The fix is to update the call sites and keep every lambda body as it is. The reason screen is now ElleViaPredictionFeedbackReasonScreen in com.h2.diary.view.compose.prediction, and getSecureStore now comes from app.prefs. The survey screen's callbacks become onBackClick and onFeedback. The reason screen takes uiState, onReasonSelected, onOtherTextChange and onNext. These connect to viewModel::toggleReason and viewModel::setOtherReasonText. logEvent takes params in place of parameters. The shown flag becomes a property assignment, isElleViaPredictionSurveyShown = true, in place of the old setter. I could add adapter shims under the old names, but that keeps two names for one thing, so I'll use the current API directly. I still need to check that the new method references have the same signatures as the old ones and that the property stores the same preference key. Otherwise users who already saw the survey would see it again.

The comment about the flag being set on every onCreate, including recreation, still applies. The assignment stays in the same place, so merely opening the screen still counts as shown. Tests should check that closing finishes the activity and that only DISSATISFIED navigates to the reason screen. They should also check that the event is logged with the answer's eventValue and that the shown flag reads true after the activity is created.